The state queries on LayoutComponent have names that hide what they mean. hasPopupAncestor, hasLockedAncestor and isActiveOwner really answer three questions: is the window floating, is it minimized, and is it the maximized one in its holder. Anyone reading the docking code, an action's isEnabled check or a test has to work out this mapping again. I want these three queries to be called by what they mean. Their behaviour, the override chain up to the root, and every caller (the actions, the tree node logic, the configuration and the tests) should stay as they are.

LayoutComponent answers three state questions through methods whose names describe how they work, not what they report. hasPopupAncestor and hasLockedAncestor both return parent != null && parent.<same method>(). The chain ends in false at the root and is true only where some ancestor overrides the method to return true. The "popup" override is probably a floating window and the "locked" one probably the minimized bar. isActiveOwner checks by identity whether this component is the active component of its holder. When the component is in a popup, the holder is the FloatingWindow from DropTargets.find(this). Otherwise it is the root view. So "active owner" means "maximized". The tests already read this way: after Maximize they assert isActiveOwner, after Minimize hasLockedAncestor, after Undock hasPopupAncestor.

The fix is a rename with no change in behaviour. hasPopupAncestor becomes isFloating, hasLockedAncestor becomes isMinimized, and isActiveOwner becomes isMaximized. That way the code reads as the windowing vocabulary that maximize, minimize, dock and undock already use. I could keep the old names as deprecated delegates, but those would just carry the confusion forward. Every caller appears to be inside the project: the actions, DockConfiguration, TreeNode, and the tests. So I change them all together and add no aliases.

In this file the rename touches the method declarations and their recursive calls. The recursion must call the new name, or an override in a subclass would stop taking part in the chain. It also touches the comment that pairs the two ancestor chains, and every use: performRestore, the holder lookup, performDock and dock, performMaximize, maximize, isMaximized's own floating test, minimize, applyDirection, isDroppable, canBeMoved, captureState, restoreState, clearSelection, the detach path that clears the active component, ensureCompatible, and the container lookup that finds the nearest live container. In that lookup a container is usable only if it has a root view, is not minimized and is not floating.

The trap in this kind of rename is the overrides. The subclasses that return true, presumably the floating window and the minimized bar, must rename their overrides too. If one is missed, the old method compiles quietly as a separate method and the chain returns false everywhere, unless the old methods carry @Override. Those subclasses still need a look. SavedState keeps its isLocked and isPopup accessors. captureState still passes the same two booleans in the same order, so restoreState compares the same things as before. Renaming SavedState's fields can be a separate step.

Outside this file, TreeNode's findResult and writeTree liveness tests, ActionDelegate, MinimizeAction, MaximizeAction, DockConfiguration.getTabProperties, DockingTest and DockingActionsTest all move to the new names. Any other caller in files I haven't changed yet, such as the tab window or listeners, needs a search for the three old names so none are left. Javadoc that refers to "locked or popup ancestor" may be worth updating later, but it is not required.

For tests, the existing docking scenarios should pass unchanged apart from the names. Maximize should make isMaximized true and show only that window. Minimize should make isMinimized true, and a double-click on the tab should make it false again. Undock should make isFloating true, and Dock should make it false. It is also worth pinning down that a child inside a floating or minimized container reports true through the chain, which catches a missed override.